Several newly added mobs have no spawn eggs, so they can't be placed from the creative tab. These are a ruined Roxanne, a new Glamrock Freddy variant, a second Map Bot and a second Pat Pat. The new wall tiles block also has no matching item, so it can't be picked or placed. We also want a second throwable star ball item that behaves exactly like the existing star bowling ball. All of these should appear in the Security Breach tab. The item registry's comments should also spell out the ordering and naming rules, because ids are saved into worlds.

The item registry queues everything on a DeferredRegister for the "securitybreachedrelaunched" namespace. Block items go through the private block() helper, which reuses the block's id path and builds a BlockItem lazily inside the supplier. Spawn eggs are registered by hand. Each one is a ForgeSpawnEggItem built from the entity's RegistryObject, two signed ARGB colour ints and properties that put it in TAB_SECURITY_BREACH. Items with their own class, such as the bowling balls, are registered with a literal id and a lambda that calls the constructor.

The entity register now gains a RUINED_ROXANNE type, built on RuinedRoxnneWolfEntity. The renderer setup already refers to a MAP_BOT type. I expect GLAMROCK_FRDY and PAT_PAT to be added there too, and I still need to confirm those fields exist under those names. The block register probably gains WALL_TILES. Without matching entries here, none of these is reachable through the creative tab.

I'll follow the existing patterns rather than invent anything. WALL_TILES goes through block(), so its item id equals the block's path and stays paired with it. Hand-registering it with a literal id would risk drift. Each new spawn egg copies the existing shape and passes the entity RegistryObject itself, not get(). The entity type may not exist when the item supplier runs, and ForgeSpawnEggItem resolves it later. The new star ball reuses StarBowlingBallItem under its own id. A separate class would only duplicate behaviour that is meant to be identical. For colours I'll choose plain signed ints, consistent with the neighbours. For example, -256 is opaque yellow and -16777216 is opaque black.

Some constraints matter. Ids are written into saved worlds, so the new strings have to be final before release. Renaming one later orphans stacks, and renaming the block's id orphans the wall tiles item as well. Duplicate ids fail at registration. "map_bot_spawn_egg" next to "mapbot_spawn_egg" and "pat_pat_spawn_egg" next to "patpat_spawn_egg" are distinct strings, but they are easy to confuse, so I'll check each one carefully. Field order only sets registration order. REGISTRY must stay the first field or the initialisers see null. block.get() must stay inside the supplier, because calling it at class load would throw. While I'm here, I'll add comments covering these points: the registry lifecycle, the namespace matching the other registers, the fact that block item ids come from the block and not the field name, the fact that own-class items set their own tab, and how the colour ints read.

Other pieces have to follow. Each new item needs a model and a lang entry under the same namespace. The wall tiles item model probably just points at the block model. The new entities need renderers and attribute registration in the entity init classes. For MAP_BOT the existing MapbotRenderer is reused, and I'll check that the others are wired up.

A test should confirm that each new id resolves in the item registry under the mod namespace. It should confirm that each spawn egg reports the intended entity type, and that the wall tiles item is a BlockItem whose block is WALL_TILES. It should also check that the star ball throws the same projectile as the star bowling ball. A quick check of the creative tab contents would confirm all of them appear in TAB_SECURITY_BREACH.